Updating a course record in `RuCourseRecordDao` can fail without a trace. The exception is caught and then dropped, so nothing reaches logcat. When a record doesn't save its device code, strength, status or mass time, we have no way to tell why. Failures should be logged so they can be diagnosed.

The update method in `RuCourseRecordDao` runs an UPDATE through `db.execSQL`, binding the four SET values and then id and userId. It wraps this in a try/catch/finally. The catch block only calls `e.getMessage()` and throws the result away, so the exception vanishes. The `finally` still releases `dbHelper`, which is fine. The actual problem is that the failure goes nowhere.

I'll replace that call with `Log.e`, tagged with `BaseDao.DEFAULT_TAG` so it probably lines up with the DAO's other logging. I still need to confirm that constant exists and is accessible. The message says "update [ruCourseRecord] error." followed by the exception message. This needs the `android.util.Log` import. I'm keeping the error swallowed rather than rethrowing, because callers probably don't expect an exception from this method and that behaviour should stay the same. Passing `e` as the throwable argument would also capture the stack trace, but logging the message is enough for now. If I test this, the test should check that a failing update logs through `Log.e` and still releases the helper.